The names at the heart of the chess game say the wrong thing. The class that loads the game, runs each frame, and enters and leaves the game view is named after ads. The flag for "the game view is showing" reads like "ads enabled", and the flag for "the phone is thinking" reads like "ads loading". The game-result code sits on a sound player, and the review-only state reads like "has a player". This makes the code and its tests hard to follow. Every name should describe what it actually does, with gameplay behaviour unchanged and the tests still checking the same things.

The controller class is currently called AdManager. Its own doc comment calls it the game view's controller: it handles loading, the frame step, entering and leaving the game view, the saved options and the two saved-game slots. Its names do not match that comment. adsEnabled is documented as "the game view is showing". adsLoading, a volatile flag, is "the phone is thinking". hideAds actually enters the game view, updateAds leaves it, flushAdQueue pauses the game into the game menu, and tickAdCounters is the per-frame tick. In Game, hasPlayer is documented as "the game is over and only being reviewed", and the engine's position type is named after draughts even though this is chess. The result of a finished game is read from SoundPlayer.resultType.

The cause is simply names that disagree with their documented roles. The behaviour is fine. The tests show the cost. A check that the player is back in the game view reads as assertTrue(AdManager.adsEnabled). Waiting for the engine's reply reads as waiting for ads to stop loading. A reader has to keep mapping one vocabulary onto the other.

I will rename these things to match their comments and leave their bodies alone. AdManager becomes GameController, with inGameView, thinking, enterGameView, leaveGameView, pauseGame and tick. hasPlayer becomes reviewing. The position class becomes ChessPosition. The result code and the loading step move under GameStatus. In SaveTest, hasSavedPuzzle and isBannerReady become hasSavedTwoPlayerGame and hasSavedGame, which match the two save slots. getOptionText becomes getMoveRow, since the tests use it to read a row of the move list such as "E2-E4". redo becomes continueTwoPlayerGame, mirroring continueGame. I considered two alternatives. One is to keep the old names and add better-named aliases beside them, but then two names refer to the same state and would drift apart. The other is to rely on the comments alone, but the comments are already there and the call sites still mislead. A straight rename is the cleaner choice.

Some details have to survive the rename. thinking must stay volatile, because the tests poll it from another thread while the engine searches. The until() waits combine it with a ply count, for example Game.ply == 2 && !GameController.thinking, and that pairing must be kept exactly. The method enterGameView must still set the commands and mark GameStatus dirty, as hideAds did. pauseGame must still leave the game view and navigate to screen 31. The test setUp helper currently calls hideAds to jump straight into play, and it will call enterGameView instead.

The rest of the project has to follow. That includes every reference in Game, such as the SAVES constant for the two restore calls and the ChessPosition fields and listMoves signature. It also includes GameTest and SaveTest, and probably the canvas, the screen manager and the AppManager callbacks that call the tick and pause entry points. Those still need a look, and the compiler will find any I miss.

For the tests, the expected values must not move. The result codes stay 2, 5, 3, 4 and 9. The screen modes stay 34, 31, 13, 6, 33 and 18. The move rows stay "E2-E4", "E7-E6", "D2-D4" and "G8-F6". Only the names through which they are reached change. The combined check in the review scenario, that the player is in the game view, reviewing, and the game is no longer in progress, should keep asserting all three conditions under their new names. That pins down that a finished game lands in review rather than in a fresh game.